The start command under Robolectric can only tap views by id name, so screens built around a pager (such as a guide or banner) cannot be moved past their first page. A page's contents cannot be printed or saved as a picture either. I want to be able to swipe a named pager to its next page in the -Dclick sequence, the way a finger would.

Today AppDriver.tap resolves an id name through the app's resources, finds the shown view under the current activity's decor view, calls performClick and then settle(). There is nothing to advance a pager, and faking a touch drag under Robolectric is fragile. So I'll add a swipe(idName) that resolves the view the same way and calls setCurrentItem(current + 1, true) on it. It has to handle both androidx ViewPager2 and the older ViewPager, since the project probably uses either. If the view is neither, for example a missing id or a non-pager, it throws IllegalArgumentException, as tap does. The smooth scroll is animated, so I idle the main looper for a second with shadowOf(...).idleFor before settle(). A plain settle might not advance the clock past the scroll animation, which is presumably why tap never needed this.

AppRun needs to recognise a "swipe:ID" entry in -Dclick, call swipe with the part after the prefix, and print "after swipe:ID". The class doc should mention this syntax. A check should confirm that a swipe on a pager leaves its current item one higher and that the printed screen shows that page.